Navigation tests don't cover what happens when the user leaves the route. When a GPS fix falls off the route, for example on the Jochpass-Piste, the route should be rebuilt from the user's position, and the distance on the navigation screen should be the length of that new route. On a tour, the rebuilt route should lead only to the POIs still ahead, not back to ones already reached. This is core guidance behaviour and needs a regression check.

The test helper fix places the device with Device.at and then runs AppRun.idle(1000). The device's location manager drops a fix that arrives too soon after the previous one. So when a test sends several fixes in a row, as the reroute and tour scenarios will, some of them may never reach NavigationService. Before each fix I advance the Robolectric main looper by five seconds, which spaces the fixes the way a real receiver would. Doing it inside fix means every caller gets the spacing, TourJobsTest included, and no caller has to remember it. I update the helper's comment to give the reason.

In NavigationService the step-passing logic is being moved into passSteps, and evaluateLocation now pops tour POIs off the decoration stack once the user is within a POI's speech distance. The last POI is never popped, because the route's last step is what ends the navigation. That is why the tour test walks through POI 1 and POI 4 before going off route. The rerouted TourTipNavigationRoute should then list only POI 2.

In the navigation test I add a fix at 46.7875, 8.4120, 1950 after the existing distance checks and before the screenshot. The test then checks two things. The current route's distance, cast to int, is 968. The last posted NavigationInformationHolder shows a distance matching "1[.,]0 km", so it passes with either decimal separator. Because the screenshot is taken after this fix, it now shows the rerouted screen, which is acceptable.